The payment request code is out of step with the consolidated HTTP layer in the `http` package. It still uses the old standalone builder and the old builder method names. It also calls `AppConfig` getters that have been renamed. As a result it no longer builds against the shared request API that the advert and Bamboo API modules now use. I want payment requests (order query, order status, channel list, order creation) to go through the same request factory and builder vocabulary as the rest of the SDK, with the same URLs, parameters, bodies and callbacks as today.

Today `PayRequests` builds requests in two ways. `createRequest` starts from `HttpBuilder.forUrl(channelPath)` and, only when the query string is non-empty per `TextUtils.isEmpty`, attaches it with `query(url)`. `newRequest` goes through `HttpRequests.forPath`. The public methods then chain `param`, `callback` and `send`, with `send(false)` for `queryOrder` and `send(true)` elsewhere. The status query reads `AppConfig.getBambooUrl()`, and `resolveChannel` falls back to `AppConfig.getDefaultChannel()`.

The cause is that the HTTP layer has been unified around `http.HttpRequests`. It offers `forUrl` for a GET to a full URL without common parameters and `forApi` for a POST under `getBaseUrl()` with an encoded common-params string. The builder itself now speaks `addParam`, `setCallback`, `setCommonParams` and `execute`. `AdvertApi` and `BambooApi` are moving to that vocabulary as well, so `HttpBuilder` and the old method names are on their way out. The config getters are renamed in the same sweep: the overseas host is now `getOverseasBrandUrl`, which is also what `getBaseUrl()` reads for overseas builds. I need to check that `getChannel` is the right replacement for `getDefaultChannel` in `resolveChannel`.

I'm keeping this a mechanical translation rather than rewriting the status query around `getBaseUrl()`. That would be tempting, since `queryOrderStatus` builds its own host with a `"https://bamboo.example"` fallback and `getBaseUrl()` has a similar fallback. But the comment says the dev rewrite to the -t1 host applies only to the fallback URL here, and changing how that host is picked is a behaviour change I don't want mixed in. So `createRequest` becomes `HttpRequests.forUrl` plus `setCommonParams` under the same emptiness guard, and `newRequest` becomes `forApi(channelPath, url)`. `send(false)` becomes `execute(false)`, and `send(true)` becomes plain `execute()`. I still need to look at the builder to confirm the no-arg `execute` has the same meaning the old `true` flag had.

There are a few edge cases. With a null or empty query string, `createRequest` must still produce a URL with no query part, so the guard stays in front of `setCommonParams`. The JSON body calls through `b.body(...)` are unchanged, and the callbacks are still wrapped in `HttpClient.JsonCallback`. `queryOrder` keeps both its `order_id` and `device_type` parameters. The unused `HttpBuilder` import goes. Other callers of `getBambooUrl`, `getDefaultChannel` or `HttpBuilder` elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down the following:
- `createRequest` with an empty query yields exactly the given URL.
- With a non-empty query, `createRequest` yields the URL plus that query.
- `queryOrder` sends `order_id` and `device_type` and runs with the `false` flag.
- `queryOrderStatus` targets the configured overseas URL plus `/order/query` when one is set.
- `resolveChannel` returns the SDK channel when present and the config channel otherwise.
- The channel-list and create-order requests carry the same JSON bodies as before.